The view-visibility and navigation helpers are used inconsistently across the driver app. Some files call hide(view) or show(view), others call gone/visible or makeGone/makeVisible. Navigation goes through navigate, safeNavigate, or a NavController-receiver navigateTo. Every call site should follow one convention so the helpers are predictable and easy to find.

In the withdraw dialog's click listener, the retry branch (case 3) hides itemsParent and parentError and shows withdrawProgressBar by passing each view to free hide/show functions. It then calls dialog.viewModel?.fetchDriverInfo(). The else branch goes to support by calling navigate on the dialog's NavController with the withdrawFragment id, the support action id and null args. Other files do the same jobs with gone/visible, makeGone/makeVisible, safeNavigate, or findNavController().navigateTo(...). The result is the same visibility and navigation work under several names and shapes.

I'm settling on view-receiver hide()/show() and a single free navigateTo(navController, currentDestinationId, actionId, args). The free form is what the other edited call sites (WithdrawHistory, InitialSetting, PendingOrders, Route) are moving to, so this file follows them. The import changes from navigate to navigateTo, and the arguments stay the same. The dialog.binding!! access and its comment stay as they are. Whether the core extension file already defines these signatures needs a look. A test should pin that case 3 leaves only the progress bar visible and that the else branch still reaches the support action from the withdraw fragment.